Several control classes read optional string settings from their JSON with the same hand-written "has key, else fallback" expression, and one class keeps its own private copy of that logic. Reading an optional string with a default should work one consistent way across all controls, so fixes and behaviour changes apply everywhere.

Right now SnappiiButton already has a private static getString(json, key, fallback) that returns the key's string, or the fallback when the key is absent. Subclasses can't reach it. So UniversalFormControl spells out the ternary for submitButtonLabel, successfulSubmitMessage and submitStartedMessage. Label, MapControl and TextInput do the same, and SearchButton carries its own private get helper. I'll make the base helper protected, give it a short doc comment, and switch all of these call sites to it. I'd rather do that than add another per-class helper or a separate utility class. Behaviour stays identical, defaults included: "Submit", "Submitted" and "Submitting...".

For TextInput's enum I pass DataType.TEXT.name() as the fallback and then call valueOf on the result. The absent-key path is unchanged, and an unknown value still throws just as it did before. A key whose value is JSON null still goes through getAsString as before, so I leave that path alone. A test should check that each field falls back to its default when the key is missing and uses the given string when it is present.